The font abstraction is named Drawable, and the lookup is getDrawable, even though the interface's own doc calls it a font that measures, draws and wraps text. Readers easily mistake it for a general drawing type. The font type and its lookup should carry a font name across all uses, with no change in behaviour.

At the moment the font interface is named Drawable. BitmapFont and DualFont implement it. MenuItem2's static defaultFocusedSkin and defaultEnabledSkin are typed with it, and so are its per-item defaultSkin, enabledSkin and focusedSkin. Banner's renderers and styles, NameInputField's font, and the GameState lookup getDrawable, which casts the entry from fontsByName, use it as well. The name suggests anything paintable, yet every use measures or draws text. I'm renaming the interface to GameFont and the accessor to getFont. I'm not adding a separate font interface beside Drawable, because that would leave two names for the same role. It is a pure rename: types, constructor signatures and the cast change, and the logic stays the same.

In this file only the declared field types change. The BitmapFont initialisers and the comment about loadFonts() replacing the statics still hold. Every other caller of getDrawable or user of the old interface in files not covered here has to move too, or the build breaks. The compiler will catch any that are missed. A test should check that getFont resolves aliases and returns the same objects as before, and that menu items created before loadFonts() keep their bitmap skins.